The search goods presenter no longer matches the code around it, so search results can't be built or shown. It still uses the old load-more accessor on the search result fragment, the old method name on the data callback, and an old empty-results marker that the search goods list adapter no longer checks for. The presenter should line up with those current names. Paging and the "no results, here are recommendations" behaviour should stay exactly as they are, and the adapter should again show its empty-title row above the recommended goods.

The presenter resets `page` to 1 for any load that isn't load-more. For load-more it requests `page + 1`, and `page` only moves forward after a successful response, so a failed load-more asks for the same page again. Inside the `DataCallback`, only a response with code 200 and non-null data counts as success. When page 1 comes back with an empty `list` but a non-empty `recom`, it builds a mixed list with a marker object at index 0, shows it, and turns off has-more. The trouble is that the names it relies on have moved. The fragment companion now exposes the load-more constant through `getLOAD_MORE()`. The callback's method is probably `onData` now; I still need to check `DataCallback`. And `SearchGoodsListAdapter` now checks `is SearchEmptyTitle` to pick `TYPE_EMPTY_TITLE`.

I'll rename at the call sites rather than add aliases or a shim. The neighbouring classes are being moved to the current names directly, with `BaseJsonCallback`, `HttpUtils` and the `mDatas`/`mGoodsUtil` fields. The marker matters most. If the presenter inserted any type other than the one the adapter checks, nothing would fail to build against an old name, but the first row would be treated as a goods row. That row would then stay unbound because it isn't a `Goods`.

The page arithmetic, the success condition and the empty-with-recommendations branch stay as they are. Tests should pin down three things. Load-more requests `page + 1` and a refresh requests 1. A page-1 response with no goods and some recommendations puts the marker at position 0, which the adapter reports as the empty-title view type, with has-more turned off. A non-200 response leaves `page` unchanged.